The kid check-in screen no longer builds against the current kid view model and task entity. The code still reads streak days as a direct return value, passes a one-argument completion to the rest-day action, and reads a task's title from a field that no longer exists. Other kid screens also need to reuse the task row, which is currently private to this file. The check-in screen should compile again and work with the current view model and entity. It should show task names and allow the task row to be reused.

Right now KidCheckInScreen assigns streakDays straight from viewModel.getStreakDays(childId) inside a LaunchedEffect keyed on todayRecords and selectedChildId. The rest-day button calls takeRestDay with an empty one-parameter lambda. TaskItem renders entity.title both in the row and at the top of the note bottom sheet. The view model's getStreakDays now reports its result through a callback, and takeRestDay's completion takes two arguments. KidTaskEntity exposes name rather than title, matching how the template manager screen shows t.name. So all three call sites mismatch the current signatures.

The fix stays on the screen side and leaves the view model alone. In the LaunchedEffect I pass a callback that sets streakDays = days. That state update lands whenever the view model invokes the callback, so a stale result could probably overwrite a newer one if the child changes quickly. I'll look at how getStreakDays dispatches before deciding whether that needs guarding. For the rest-day button the screen ignores the result, so a two-parameter no-op lambda is enough. I'm not adding feedback here, since the old code discarded the result too. In TaskItem both Text calls switch to entity.name. I'm also dropping the private modifier on TaskItem so other kid screens can render task rows. That is probably why MetricCard goes private elsewhere, to avoid a public-name clash.

For testing, a compose UI test should show that the task's name appears in the row and in the sheet header. It should also check that the streak value updates after the view model's callback fires for the selected child. Tapping the rest-day button should reach takeRestDay without crashing.